The view binding classes look up child views through `R.ViewIds`, but the generated resource class exposes view ids as `R.id`. These references probably don't resolve, so the bindings fail to compile. Every binding's lookups should use the standard id references so the project builds.

In `PopupShareBinding`, the `bind` logic records the id being checked and calls `ViewBindings.findChildViewById(rootView, ...)` for `ble_title` and `recyclerView`, both referenced through `R.ViewIds`. It breaks to the `missingId` path when a lookup returns null. The same `R.ViewIds` form shows up across the other binding classes too, including `ActivityTimbreBinding`, `ActivityTimeChatBinding` and `ActivityBilingAsSimultaneousBinding`. Android's resource class nests view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. I could add an alias class for it, but that means keeping a parallel id table in sync. Pointing straight at `R.id` is simpler and matches how these bindings are normally written.

Each change has to cover both the `id` assignment and the lookup argument. That way the exception thrown on a missing view still names the right resource. The root cast to `RelativeLayout` stays as it is. The remaining binding classes need the same sweep. A build, plus inflating each layout through its binding, should confirm that the ids resolve and the views are found.